ToggleImageAction uses placeholder names (i, obj) for its constructor parameters and for the local in invoke(), so a reader has to trace the code to see what each one means. Give them descriptive names, keep the behaviour exactly the same, and match the naming cleanup going on across the similar action and listener classes.

ToggleImageAction takes an int and an Object, stores them in the id and target fields, and invoke() branches on the id. At 0 it sets the openCloseImage view on the QuestionsFragment target to R.drawable.open. At 1 it sets it to R.drawable.close. Any other id throws a NullPointerException. The logic is fine. The trouble is that the parameters are called i and obj, and the local copy of the id is also i, so the constructor and the branch don't say what they hold.

I'll rename the constructor parameters to id and target, which matches the fields they fill. I'll rename the local to image, since it picks which drawable is shown. I'm renaming rather than restructuring, for example into an enum or a boolean, because the sibling classes such as QuestionsDialogAction and PasswordVisibilityListener are getting the same rename-only treatment, and keeping them alike makes review easier. The ids 0 and 1 and the exception for other ids stay as they are. Any test should confirm that 0 shows open and 1 shows close.